The movies list can show the wrong films after a failed download. The parser leaves its result in a shared static field, and nothing clears that field between requests. So when a request fails, for example with no network, the screen picks up whatever the previous fetch parsed and displays it as if it were fresh. If no earlier result exists, building the list fails silently and the user gets nothing. A failed fetch should show an empty list together with the usual no-network alert, so users are never shown stale movies as current results.

Today the background fetch parses the response and copies MovieXMLHandlerLise.sMoviesList into mMoviesList. It then parses mMoviesList.getmCount() into mTotalCounts, which bounds forward paging in updateBrowseBitesList. Afterwards onPostExecute reads the static field again, dismisses the dialog, and builds the list. The static field is never reset. If the connection or parse throws, one of the empty catches swallows it, and the field still holds the previous parse. That stale list then gets shown. If the field was never set, the list build throws a NullPointerException, which is caught after the dialog is already gone. There is a second problem: the fetch runs off the UI thread but writes mMoviesList, which the rows on screen read. That write can race with rendering.

My fix is to null the static field at the start of each fetch, so a failure leaves no result at all. In onPostExecute, a null means I substitute an empty MoviesList and call showConnectionAlert(), which gives no rows under the alert. In the fetch I read the result into a local variable and never assign mMoviesList there, so only the UI thread replaces it. I could have kept relying on the NullPointerException catch in onPostExecute, but that leaves the adapter in whatever state it was in, and the user gets no alert. A count that is not an integer throws NumberFormatException, which currently escapes the catches. I'll catch it too, which leaves mTotalCounts at its previous value.

The same pattern probably exists in MovieDetails and DealDetails, and they need the same treatment. That includes guarding postToWall when no deal has loaded. Tests should make the server fail a request after a successful load. They should then assert that the list shows no rows rather than the earlier ones, and that the "No Network" alert appears.